In the search result callback, the flag passed to showEmptyState is named isError. Its value is the opposite of what that name suggests: it is true when the server replied with an empty result and false when the request failed. Anyone reading the callback is misled. The flag should be named for what it really means, and behaviour must stay exactly the same.

In onEnd, a resultCode of "1" with no quotes sets the local boolean to true, marks the data as loaded, releases the adapter chosen by position, and shows err_no_quotes_found. Any other resultCode sets it to false and shows err_server. So true means the server answered and false means it did not. Calling that isError inverts the meaning for readers. It also hints that the first argument of showEmptyState is an error flag, which it probably is not. I still need to check that method's parameter to confirm it reads as a connected state.

I'm only renaming the local to isConnected. The assigned values and the showEmptyState calls stay as they are. Flipping the values to make the old name true would be the other fix, but it would change what showEmptyState receives, and that method belongs to the activity and may be shared. A pure rename needs no other edits. A test should pin down that an empty reply still passes true with the no-quotes message, and a failed request still passes false with the server error.